The external weather icon check accepts a set as valid as long as all 16 files exist, even when one is empty, truncated or not an image at all. A broken set then passes. Validation should also reject any file that cannot be read as an image.

Right now isValidExternalIcons resolves the save folder through externalDirectory and walks the 16 names in EXTERNAL_RESOURCE_FILE_NAMES. It only counts a file as an error when file.exists() is false. A zero-byte file, a partial download or a stray non-image with the right name all count as fine. The header should be inspected too. A full BitmapFactory decode of all 16 files would load every bitmap into memory just to throw it away. A length check would still let wrong formats through. So I decode with inJustDecodeBounds set, which reads only the header, and I treat an outWidth that is not positive as an error.

I reuse one Options object across the loop. That relies on the decoder setting outWidth to -1 when a decode fails, so a good earlier file cannot mask a bad later one. A test should pin that ordering down. A missing file now adds one or two errors, since decodeFile never opens it and leaves outWidth at the previous file's value, which is harmless because only errorCount == 0 matters. Tests should cover:
- all valid images, which returns true
- one file replaced with text, which fails
- one zero-byte file, which fails
- one missing file, which fails